When a signed-in user hits application A with an LWMDSSO_REQ target whose host only resembles a trusted one (such as "evillocalhost"), A still redirects there with an LWMDSSO_RES token. A should send no redirect and no token to hosts that are not actually trusted.

Today the multi-domain request is answered with a Location carrying a response token even for the look-alike target. The existing test accepts this and only checks that B refuses to set LWSSO_COOKIE_KEY from that token. In LWSSOInternalUtils the trust check has a fallback else branch that sets ret = true. It is probably the path taken when the target's host matches none of the configured domains, so any unmatched host is treated as trusted. I want that fallback to set ret = false, so a host must positively match before a token is issued. Relying on B to reject the token is not enough, because the token still leaves A.

I should check the other callers of that method to confirm that a false default does not break a case that needs it. The test should now assert that A's answer to the look-alike request has no Location header at all. The earlier assertions, where a trusted target still gets its redirect and token and logout lists B, should keep passing.